The media list adapter inside FragmentMediaList is named inconsistently. Its list field uses the m_ prefix, but its inflater field is mLayoutInflater, and the constructor takes a vague id parameter where ArrayAdapter expects a layout resource. Make the naming consistent and clearer so the adapter reads easily and matches the rest of the class. Behaviour must not change.

MediaListAdapter extends ArrayAdapter<AVMedia> and holds two fields: m_AVMediaList and mLayoutInflater. The two prefixes clash. The constructor's second argument is called id and passed straight to super, where ArrayAdapter treats it as a layout resource ID. Naming it id suggests a row or view identifier, which misleads the reader. I rename it to resource to match what the superclass does with it. I rename the inflater field to m_layoutInflater so both fields follow the m_ convention.

This is a pure rename inside one nested class. The field is private and the parameter is local, so no other code can depend on these names. The only places to update are the super call in the constructor, the assignment in getView and the inflate call for R.layout.media_row. Callers still pass the same arguments in the same order. I am not fixing other things here, such as fetching the inflater on every getView call or inflating with a null parent. Those would change behaviour and belong in their own change. No new test is needed. Compiling and checking that the list still shows the same rows is enough.